Message codes passed through MessageHandlerStore are bare integers like 1, 4, 2014 and 2040, scattered across adapters, activities and fragments. Senders and receivers can drift apart silently, and the meaning of each code is hard to tell. Every code should be referenced by a shared, named definition.

In HistoryAdapter, tapping a history row sends the item to PublishOldFragment with what=1, plus to PublishActivity when isFast is set, and then finishes the hosting Activity. The receivers switch on `case 1:` by hand. Nothing ties the sender's 1 to the receiver's 1. A typo on either side compiles and simply drops the message, and 1 is also a likely value to collide with other codes.

I'm moving the codes into BaseConfig, with MessageCode for UI events and Request/Command for network replies. Both sides then use the same name, for example ON_SELECT_HISTORY here. An enum would suit less well, because Message.what is an int and switch cases need compile-time constants. The constants must be static final ints, and their values probably ought to stay the old literals so behaviour doesn't change. Every sender and receiver of each code has to move together: PublishOldFragment and PublishActivity for this one, plus the other screens using 2014, 2040, 4 and so on. A test should pin down that choosing a history item still fills in PublishOldFragment, and also PublishActivity in fast mode.